In ActivityShowVendorList, getCategoryName maps a category type to a display string using bare integers 0 through 8. Nothing ties those numbers to the type codes the nearby-services screen (ActivityZhouBian) uses. If one side is renumbered, the other silently shows the wrong category name. The mapping should follow the canonical type definitions so both screens stay in agreement.

Right now getCategoryName switches on raw literals. The order is even jumbled: 7 maps to jiudian and sits between 4 and 5, and 5 and 6 map to hunqing and yundong. So a reader can't tell which literal is meant to match which ActivityZhouBian type without cross-checking by hand. ActivityZhouBian already has named constants for each category: MEISHI, XIUXIAN, GOUWU_SHANGCHANG, GOUWU_SHANGJIA, LIREN, JIUDIAN, HUNQING, YUNDONG and SHENGHUOFUWU. I'll switch on those instead, keeping each string resource paired with the category its name says. I'm not building a new lookup table, because the existing constants are the single source of truth and the switch stays small.

I still need to confirm two things. First, that each constant's value matches the literal it replaces, so the displayed names don't change. Second, that the constants are compile-time static finals, or they can't be used as case labels. An unknown type still falls through and returns null. A simple test should pass each ActivityZhouBian constant in and check that the expected string resource comes back.